The equipment/inventory screen base class still uses older member names for its shared widgets and models. Buttons are asked for `createWidget` and their selection is read and written through `index`. The option packet reads `slotIndex`. Drawing calls `drawOverlay` and `drawBox`. Elsewhere, the same widgets expose `createMessage` and `selectedIndex`, and sibling screens and panels use `drawScene`. The screen should use that same vocabulary throughout. Clicking a grid cell or one of the four buttons should then select, highlight, open popups and send option packets exactly as intended. Subclasses should also be able to adjust how a button selection is applied.

Today this screen builds its hit regions in two ways. The grid uses `createMessage` with id 5001, and each button uses `createWidget` with ids from 5003 upward. When an event arrives, the handler calls `selectButton(button, button.index)` and reads `button.index` to pick a cell from `cells` or from the active creature's `defense2`. It also reads `button.index` to decide whether to show a hint panel. `selectButton` clears `selectedIndex` on every grid and then writes the new value into `button.index`.

That split is the real problem. The grids already keep their selection in `selectedIndex`, and a subclass draws `buttons[2]` highlighted based on `buttons[2].selectedIndex >= 0`. So the selection probably lives in one field while the highlight reads another. The clear-then-set in `selectButton` only keeps "at most one selection" if both sides touch the same field. I'll move every read and write in the 5001–5006 cases onto `selectedIndex`. I'll also switch the button hit regions to `createMessage`, so grids and buttons go through one entry point. The new message box also creates its slots with `createMessage`, which matches.

The same cleanup reaches a few neighbours. The option-list branch builds a packet from a `ListModel`. It should take the slot from the model's `id` rather than `slotIndex`, writing it as the varint before the option index (`i - 30000`) and the amount. The two paint paths call `drawOverlay` before painting the grid. They should call `drawScene`, the name the message box uses for its scene pass. Each button frame is painted with `drawBox(..., 61, 55, 56)`, which becomes `drawFrameWithFlag` with the same arguments. I also considered keeping old aliases on the widget classes so nothing here had to move. That would leave two names for one field, which is the confusion behind the highlight issue, so I'd rather rename at the call sites.

`selectButton` is currently `final`. I'll drop that so a subclass can refine how a selection is applied. Before I do, I still need to check which subclass, if any, overrides it, and confirm it keeps the clear-then-set behaviour. The 5001 handler keeps its lower bound check and its upper bound check against `cells.length`. The 5002 handler keeps its existing check as it is. This pass is about names, not about changing which indices are accepted.

Other places need to follow. `BattleView` and `GameMessageHandler` extend this class, and both need to stop using the old names. Item definitions now expose `cardType` instead of `tier` for the type checks. Config tables are renamed. `GameMessageHandler` moves to `createMessage` for its scroller entries and to `selectedIndex` on its selection panel. Every other `ListWidget.index`, `createWidget`, `drawOverlay` or `drawBox` reference in the project still needs a search, since the remaining subclasses may use them too.

A test should pin down a few things. After a 5001 click on index k, `button.selectedIndex == k`, every grid's `selectedIndex` is -1 before that assignment, and the opened item is `cells[k]`. An index at or past `cells.length` should return without opening a panel. For the 5003 button, a popup should appear only when `selectedIndex >= 0`. The option packet should carry `data.id` as its varint, followed by the option index and the amount, in that order.